In the settings screen's setup code, the local variable holding the sections pager adapter is named with the "m" prefix, which the class otherwise uses for member fields such as mViewPager. A reader can mistake it for a field. The local should be named like a local so that field and local naming stay distinct. Behaviour must not change.

In the setup method, a final local called mSectionsPagerAdapter is built from getSupportFragmentManager(). It is passed to mViewPager.setAdapter. The loop that builds action bar tabs then reads its getCount and getPageTitle. Only mViewPager in this code is a real field, yet both names carry the "m" prefix, which is the Android convention for members. Someone reading the loop could reasonably assume the adapter is stored on the activity and look for it elsewhere. I'll rename the local to sectionsPagerAdapter. I could instead promote it to a field so the name fits, but nothing here needs it outside this method, so that would add state for no reason.

The variable is declared and used within this one method, so the rename is purely local. Its four uses are the declaration, setAdapter, the loop bound and the tab text. I need to update all of them consistently. I should still check the rest of the class for any other reference to the old name before compiling. Nothing about ordering, tab indexing or the null check on actionBar changes, so no new test is warranted beyond confirming the build and that the tabs still appear.